The shared Ck test helper that returns a RecyclerView row's data binding is called `row`. That name does not say it returns a binding and not a view or a data item, so tests casting its result read ambiguously. Rename it to `rowBinding` so every Ck UI test makes clear it works with the row's generated binding.

The Ck tests reach list contents through a helper inherited from CkTest. They call `row(rv, index)` and either cast the result to a concrete binding type such as CkItemWelfareBinding or CkItemWithdrawTypeBinding, or assign it straight to a typed variable. The helper is probably generic in its return type. Its bare name could just as well suggest a view holder or the adapter's bean. Some call sites also call `getBean()` and `getRoot()` on the result, which makes the mismatch more confusing. That is why I want the name to state what comes back. I am keeping the signature and behaviour as they are and only changing the name. This avoids touching how bindings are looked up.

Since this is a rename of a shared helper, every caller has to move together. In this home test that means the mall tile row, the pinned welfare row and the second welfare row. The same applies in CkWithdrawTest, CkMallTest, CkGoodsTest, CkMyTest and wherever the helper itself lives, which I still need to check. No assertions change, so the existing tests should pass as they did before. Compilation will catch any call I miss.